The HTTP request helper and the code around it carry redundant clutter. There are emptiness checks in front of constant-first equals calls, temporary variables used only once, and a needless empty-string builder argument. The maintainer wants this tidied so it reads cleanly. Behaviour must stay exactly the same, including cookie handling and the POST/GET decision.

In WanRequest the POST decision tests !TextUtils.isEmpty(method) before REQUEST_POST.equals(method). Calling equals on the constant already returns false for null or empty input, so the emptiness check adds nothing. The cookie lookup copies url into a local cookieUrl that is used only once. The response builder is created with an empty string literal, which gives the same result as the no-arg constructor. I am folding all three into the simpler form. I am not changing the cookie semantics: the lookup still uses the original url string while setCookie uses conn.getURL(), and the existing comment about redirects still holds.

The same cleanup applies across the SDK and should be behaviour-neutral everywhere. In WebActivity's isShowFloat check the isEmpty guard goes. Single-use locals in CookieUtil, SpUtil, PayImpl, PhotoUtils and LoginImpl get inlined. A ternary over size() becomes !isEmpty(). A test should confirm that a null, empty or "GET" method still leads to no body being written, and that "POST" still enables output.